The percentage pyramid vertical bar graph throws an exception when it has no X-axis labels. It also never records negative values as the data minimum, which skews the scale. Empty label lists should render without crashing, and negative values should set the minimum correctly.

Two problems sit in PercentagePyramidVBarGraph. First, the code that measures label width calls m_BarGraph.m_XLabelList.elementAt(0) directly. When the label list is empty, this throws, even though the code right after it already checks for a null tempWidthX and falls back to an empty maxWidthX. I only need to make the empty case yield null by checking size() first. The existing null handling then covers it. A try/catch would also work, but it hides intent.

Second, in the loop that builds newDataMatrix, the `else if (data < m_dMinData)` branch is nested inside `if (data >= 0)`. That means only non-negative values that are not new maxima can lower m_dMinData, and a negative value is never seen at all. I move the min branch so it pairs with the outer `data >= 0` test. This keeps the max logic unchanged. Tests should cover a graph with zero X labels, and a dataset containing negatives, where m_dMinData should equal the most negative value.